The report timeframe screen no longer compiles against the current shared UI component library. The Hilo top app bar, screen scaffold, option picker and common error dialog have had their parameter names changed. The top app bar also relies on an experimental Material 3 API that callers now have to opt into explicitly. The call sites on this screen still use the old parameter names. This screen needs to be brought back in line with those component signatures so the module builds again. Its behaviour should not change: the same title, back handling, sticky generate button, duration and date pickers, and error dialog.

ReportTimeframeContent builds its layout from the shared Hilo components. It passes HiloTopAppBar a topBarTitle and a scrollBehavior. It hands the sticky generate button to the scaffold through a bottomButton slot. Both HiloOptionPicker calls use label and selectedOptionIndex, and the date picker also gets fieldItems. Further down, ReportTimeframeScreen calls CommonErrorDialog with a named state argument. All of these names have drifted from what the components now declare, and that drift is why the file fails to build.

The preview file and SyncReminderEditScreen have already been updated to the new naming, so I can treat them as the reference. The top app bar now takes title and scrollState, and the scaffold's bottom slot is bottomBar. Those call sites do not include the option picker, which probably takes text, selectedIndex and displayOptions. SyncReminderEditScreen passes state.error to CommonErrorDialog positionally. I'll do the same here so I don't depend on what the first parameter is called now. Those screens also add @OptIn(ExperimentalMaterial3Api::class), which is needed because the scroll value handed to the top bar comes from an experimental Material 3 type. The preview file opts in at file level. In this file I'll annotate only ReportTimeframeContent, since that is the only function that touches the app bar. ReportTimeframeScreen only needs the error dialog.

This is a rename-only change, so every value being passed stays exactly as it is. That includes the title string resource, the backgroundPrimary background, state.selectedDurationIndex, state.dateRangeItems, state.selectedDateRangeIndex, state.dateRangeFieldItems and both onOptionSelected lambdas. Error dismissal still goes through ReportTimeframeActions.ErrorDismissed. One thing to check is that displayOptions expects the same type as dateRangeFieldItems, and that selectedIndex keeps its old meaning when the date range list is empty. The comment above the date picker depends on that index semantics. Other callers of these components elsewhere in the project probably need the same renames and still need a look.

For verification, compiling is the main check. A Compose UI test on ReportTimeframeContent should confirm that the title appears, that the generate button renders in the bottom bar, and that picking an option dispatches DurationSelected or DateRangeSelected with the right index. A test on ReportTimeframeScreen should show that dismissing the error dialog sends ErrorDismissed.